Several parameter and local variable names in UtilityMethods mislead readers about what the values hold. getJarVersion calls its classpath string a "jar file name" and the dependency it looks for an "attribute". getUpdatedFileName calls any report path "json" even when the output type is something else. A local variable has a garbled name, propksValue, and a setter parameter uses inconsistent casing. I want these names to describe what they really hold, so the methods are easier to read and review. Behaviour and public method signatures (names and parameter types) must stay exactly as they are.

getJarVersion takes a string that is really a path-separated classpath. It splits it on File.pathSeparator, opens each entry whose extension is "jar" as a JarFile, and passes the running version through BrowserStackJavaAgent.extractClassPathJarVersion. The first parameter is called jarFileName, which suggests a single file, not a list. The second is called jarAttribute, though it is passed along as the thing to match inside each jar. From how it is used it is probably a dependency name. I plan to rename them to classPath and dependencyName. The loop variable jarFile already names a single entry well, so it stays.

In getPropertyfromEnvOrSystem the local propksValue is unclear. It holds the resolved value: the system property if set, otherwise the environment variable, and "" if neither exists. I will call it propertyValue. In getUpdatedFileName the parameter is called json, but the method builds per-thread names for any outputType's report file, and it takes the extension from the path itself through FilenameUtils.getExtension. So "path" is the honest name. setReportersMap gets newReportersMap in place of the lower-case newreportersMap.

I considered also renaming the method getPropertyfromEnvOrSystem, whose lower-case "from" jars. That would change the public API and touch every caller, so I leave it. The same goes for renaming the reportersMap field. Parameter names are not part of the Java binary interface, so callers are unaffected. The only risk is inside each method body. Every use of the old name has to be replaced, and none can be missed. This matters most in getUpdatedFileName, where json appears in the initial value of reporterFile, the extension lookup, the nameAt computation, both substring calls, and the first entry added to reportersMap inside the synchronized block. If one occurrence stays behind, it simply won't compile, because no other json name is in scope. The compiler is therefore the main check. I should still make sure no field or static in the class is already called path, classPath or dependencyName, since a leftover reference could then bind to it silently.

The edge cases stay as they are. An empty classpath still returns "". @SneakyThrows still lets an IOException from a jar escape unchecked. The property lookup still prefers the system property and never returns null. The file-name rewrite still changes only the base name, turning "target/report.json" on thread 12 named "main" into "target/report-12-main.json". The comments already describe these behaviours in neutral terms and need no change.

Tests should confirm that behaviour did not move. One test for getUpdatedFileName checks the per-thread name for a nested path. It also checks that the first call for an outputType records both the original path and the rewritten one in reportersMap. A property test covers system-only, env-only and absent keys. A getJarVersion test with a classpath that has no jar entries returns "".